Several parameters and locals in the ad addin code have meaningless names: `tmp`/`tmp2` in `show`, `project` for the Vungle app ID, `mp`, `NO_ACTION`. That makes the code misleading to read. They should be renamed to say what they hold, with no change in behaviour.

In VungleDialogAddin the value read from the `VUNGLE_APPID` property is stored in a local called `project`, though it is an app ID passed to `VungleAdController`. `show` takes `tmp` and `tmp2`, which are stored into `data.title` and `data.message`. So the parameters are really the dialog's title and text, and the names should say so. This is a pure rename. The property key, the null check and the assignments keep their current logic.

`show` overrides the abstract declaration in `AdAddin`, so that signature gets the same `title`/`text` names for consistency. Java doesn't require parameter names to match, but readers expect it. I'll tidy the related names elsewhere in the same way. `DialogMessageHandler` has `NO_ACTION`, which actually holds the positive listener, and its constructor parameter is called `entry`. `SignatureWatcher` has `mp`, and `ToolbarHandler` calls a `WebDialog` `activity`. No test should change, because behaviour is identical. Existing tests for dialog title and message should still pass.